The custom view code looks up its declared XML attribute sets through a separate ResourceStyleables holder rather than the app's generated R class. That split source of styleable definitions is fragile. VideoPlayerView, and the ad view, should read their attributes from the standard generated resources so layout attributes keep resolving correctly.

VideoPlayerView's init path calls obtainStyledAttributes with ResourceStyleables.VideoPlayerView. It then reads index 0 as a string and matches it against a ScaleType constant name. If that is absent, the default scale type stays. The need is to point the lookup at R.styleable.VideoPlayerView, which the build generates from the declared attrs. I won't keep a hand-maintained int array that can drift from the XML. The index-0 read stays as it is, so the first attribute in the declare-styleable still has to be the scale type string. I should check that the attrs XML actually declares VideoPlayerView and that its ordering matches.

NativeAdView uses the same pattern for AdViewStyle and needs the same swap, plus dropping its ResourceStyleables import. Once nothing else references ResourceStyleables, it can probably go, but I still need to search for other users. A test should inflate each view from XML with the attribute set. It should then confirm the scale type and layout style come through.